When items are added to or removed from an ObservableCollection, the add and remove notifications can block, or be lost if the caller emits without suspending, because the event flows have no buffer. Add and remove events should always be delivered without stalling or dropping when subscribers are slow.

Right now addedEvents and removedEvents are created with MutableSharedFlow() and default parameters, meaning no replay and no extra buffer. In that setup emit suspends until every subscriber has taken the value, and tryEmit fails as soon as any subscriber exists, because there is no buffer. So whoever raises the events is either held up by slow collectors or loses notifications, depending on whether it suspends or uses tryEmit. I still need to check which one the implementers use.

I want to give both flows extraBufferCapacity = Channel.UNLIMITED. That way emission never suspends and tryEmit always succeeds, and each collector still gets every event in order. I'm not using a bounded buffer with DROP_OLDEST because that would drop events silently. I'm not adding replay because new subscribers shouldn't see past adds. The cost is that memory grows if a collector stalls. clearedEvents stays unbuffered. A test should call tryEmit on both flows while a slow collector is active and check that every event arrives in order.